The same loop for reading a UTF-8 asset file into a string is copied into GodSDK.readConfig and into the payment code's BConstant.getInitConfig. Asset reading should live in one shared place. Then a fix or behaviour change happens once, and the copies cannot drift apart.

Today GodSDK.readConfig opens CONFIG_FILE from the context's assets. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8 before building a JSONObject. BConstant.getInitConfig does the same thing for DEFAULT_PAY_LIST before handing the text to BUtility.parsePayList. The two copies are identical, so I'll move the body into a public static helper on LanveriaUtils. Both modules already import from com.lanveria, so that class is the natural shared home. A new utility class would add nothing.

The helper keeps the current behaviour exactly. It declares IOException, and both callers' existing catch (Exception) blocks still handle a failure. GodSDK still logs through its debugger and returns null. One flaw stays: the stream is not closed if reading throws. Closing it should probably happen in a follow-up. A test should check that a multi-byte UTF-8 asset round-trips and that a missing asset still makes readConfig return null.